The dashboard test helper carries its own copy of the sign-in code: the POST to v1/login, storing the session in app_pref, the signed-in GET, opening the dashboard, finding the nav controller, and clicking a view by its text. All of this already exists in dasha's SignedInApp, so the two copies can drift apart, and a fix to one would leave the other behind. The dashboard helper should reuse dasha's signed-in setup and keep only what it adds: form, photo, GPS and network steps. Tests that use it should behave as they do now.

Today DashbApp is a final class with a private constructor and its own static token. It has signIn, which starts the backend, posts login and password to api/v1/login, builds the token from token_type and access_token, and writes user, logged_in, role, asha_approved, user_name and access_token into the app preferences. It also has get and a private call helper over HttpURLConnection, openDashboard, navController on R.id.fragmentContainer, and clickText with a recursive find over visible TextViews. Its own javadoc says it stores the session "as dasha's SignedInApp does". So this is a copy of that class, sitting next to the helpers that really belong to the dashboard tests: typing into fields, photos, location and network callbacks.

The need is to get rid of the duplicated logic. As things stand, a change to how sign-in stores the session has to be made in two places. I want DashbApp to keep only the dashboard-specific steps and take the shared ones from SignedInApp.

I could build a new shared utility class, or have DashbApp forward each call to SignedInApp. The simplest option is to make DashbApp extend SignedInApp. The test classes in this package call methods like signIn, openDashboard, navController and clickText through DashbApp, and those are static. Subclassing means those calls still resolve, because Java finds inherited static members through a subclass name. So the callers don't need to change at all. Forwarding methods would just be another copy to keep in sync. Subclassing does require changes in SignedInApp. It has to become a public, non-final class with a protected constructor, because DashbApp lives in another package and has to be able to call the super constructor from its own private constructor. And signIn, get, openDashboard, navController and clickText have to become public, since package-private members aren't visible from another package. I also have to check the other static members that DashbApp's callers might still reach, such as the token field. SignedInApp keeps it package-private, so any dashboard test that reads DashbApp.token directly will stop compiling. I need to search for such uses and either switch them to go through get or widen the field.

For the rest of DashbApp, I remove the imports that only served the moved code: Gson, HttpURLConnection, URL, the streams, StandardCharsets, Robolectric, NavController/Navigation, TextView and ViewGroup. View is still needed by the remaining helpers, so I keep it and sort the imports. I add an import of dasha.SignedInApp. I also update the class comment so it says what this class adds on top of SignedInApp.

One edge case is the session token itself. There is now only one static token, in SignedInApp, so dashboard and dasha tests share it. Before, each class had its own. If tests from both packages run in the same JVM, a token from an earlier sign-in stays around. That was already true within each package, and every test signs in first anyway, so it shouldn't change outcomes. Still, it's worth knowing about. clickText keeps its behaviour of climbing up to a parent that has click listeners and then settling afterwards, because the moved code matches the removed copy.

To test this, I'd rely on the existing dashboard and dasha tests. They should compile unchanged and pass as before: sign in, open the dashboard, navigate through the nav controller, and click by text. This covers both the visibility changes in SignedInApp and the inherited static calls through DashbApp. A quick check that app_pref has access_token and logged_in after signing in through DashbApp would confirm that the shared path is the one actually being used.